Feedback code in the question classes treats the answer and comment policies as bare integers, where 0 means "always" and 1 and 2 mean correct-only and incorrect-only. Readers have to guess what those numbers mean. Replace them with named policy values so the intent is clear and stays consistent everywhere.

In the feedback rendering of Question, a null FeedbackPolicy falls back to a literal 0, which is passed to shows() for both the answer and the comment. PartsQuestion, Essay and NumericQuestion also fall back to a literal 0 for a null policy. NumericQuestion also compares against 1 and 2, and only a comment explains what those values mean. Adding named constants on Assignment.FeedbackPolicy (ALWAYS, CORRECT_RESPONSE, INCORRECT_RESPONSE, plus FINAL_GRADE_SHOWN for the grade policy) keeps the int type and leaves every value as it was. I choose that over an enum because getAnswerPolicy() and getCommentPolicy() return ints, and those ints are probably stored or serialized elsewhere.

Nothing should change in behaviour: a null policy still means "always", so the constants must equal the old literals. I need to check that ALWAYS is 0, CORRECT_RESPONSE is 1 and INCORRECT_RESPONSE is 2. QuestionTypesTest builds its ALWAYS policy with literals, so I will update it to use the constants too. Its FINAL_GRADE_SHOWN must equal the 4 it passes now. The tests should still show the answer and the comment for both passing and failing grades.